The JSON that encryptValue produces holds the ciphertext, IV and tag length, but nothing about whether the value was stored with authentication required. A reader cannot tell later how an entry was protected. That field needs to go in the stored JSON so decryption and callers can see it.

Right now encryptValue starts the cipher in encrypt mode, takes the GCMParameterSpec from the cipher's parameters, and builds a JSONObject with "ct", "iv" (both Base64 with flag 2, no wrapping) and "tlen". The options passed in carry requireAuthentication, and getKeyName already uses it to choose between the authenticated and the unauthenticated key name. The JSON drops it, though, so a stored blob gives no hint of which mode produced it. The simplest fix is one more put of options.requireAuthentication under the key "requireAuthentication". I take it from options rather than working it out from the alias, because options is what controls this call.

The comment above the JSON says the keys must match what decryptValue reads, so it should list the new key as well. decryptValue still needs a look to see whether it reads the flag. Older blobs won't have the field, so any reader should treat it as optional. A test should encrypt with requireAuthentication set to true and check that json.getBoolean("requireAuthentication") is true, next to the existing ct, iv and tlen checks.